Some test Javadoc comments in the driver app begin with internal scenario codes such as "W17:" or "SO1:". Readers cannot look these codes up, and they add nothing to the description. The comments should simply state what each test checks, in plain language.

In StatisticBusinessTest, the class Javadoc starts with "W17:", and so does the comment on todayHasNoTripsAndYesterdaysCashTripIsCounted. The rest of each sentence already says what is checked: business statistics for a date range and a payment method, built from finished rides, and the case where today has no trip while a range starting yesterday lists yesterday's cash trip. The prefix is a label from some scenario list, and nothing in the code explains it. ShiftOffActivityTest has the same problem with "SO1" through "SO5", and "SO4 + SO5" even merges two labels into one comment.

I will drop only the prefix and capitalise the first word that remains. The wording stays as it is, and no code or assertion changes, so the tests run exactly as before. I will change the other test files in the same pass so the style is consistent. One quick search for leftover prefixes of this kind will confirm that none remain.